The composable slot lambdas behind our policy, shift report and workflow buttons declare their receivers and layout policies with unclear short types such as k1.q1_2, k1.v_2, k1.p1_2, k1.u_2 and q3.k0_2. Someone reading the Button, OutlinedButton, TextButton or Card content cannot tell that it runs in a row or column scope, or that the values passed into the inline layouts are measure policies. I want these declared with the public Compose layout types so the code reads as Compose code. The invoke methods must behave exactly as they do now.

In the invoke method of PolicyButtons, each case casts its first argument to k1.q1_2, reads the composer from the second argument, unboxes the third as a Number and then calls qh.m_2.g on the receiver with a name like "$this$Button" or "$this$TextButton". Case 8, the Card content, casts its receiver to k1.v_2 instead. It then builds a row from k1.o1_2.b, a box from k1.p_2.e and a column from k1.t_2.a, and stores their results as k1.p1_2, q3.k0_2 and k1.u_2. Nothing there is wrong at runtime. The trouble is that the names say nothing about their roles.

The roles are clear from the context. A Button, OutlinedButton or TextButton content lambda receives a RowScope. A Card content lambda receives a ColumnScope. What a row, box or column factory returns and then feeds into node setup is a MeasurePolicy. So I declare every button receiver as androidx.compose.foundation.layout.RowScope and the Card receiver as androidx.compose.foundation.layout.ColumnScope. I type the three layout locals in case 8 as androidx.compose.ui.layout.MeasurePolicy.

I could keep the short types and add comments, but the casts and local declarations are exactly where a reader looks to learn what a lambda receives, so a comment would just drift away from them. I could also rename the k1 classes themselves, but that reaches much further than this readability fix needs. Switching the declared types leaves the calls alone: qh.m_2.g, composer9.P, composer9.n(), t2.a_2.c and the factory calls all stay as they are. Only the static types of the cast targets and locals change.

The cast is the edge case that matters. With RowScope as the target, the check is now against the interface rather than k1.q1_2. That only holds if whatever the button implementations pass in actually implements RowScope, which is probably true since they hand over the row scope instance. It still needs a look for each call site, and likewise for ColumnScope in the Card case. The same goes for the locals: k1.o1_2.b, k1.p_2.e and k1.t_2.a must return something assignable to MeasurePolicy, or the code will not compile. The wider declared type only matters if anything later uses the locals as their concrete types, so I need to check how they are used further down case 8. The names passed to qh.m_2.g stay the same, and a null receiver still fails at that call before the composer is touched.

The same substitution has to happen wherever these slot lambdas live. That covers ComposeSlots, ShiftReportLambdas with its RowScope receivers and its row MeasurePolicy, and WorkflowLambda, whose doc comment names the receiver type for each kind. That comment must now say RowScope for the button kinds. The l1.c_2 kinds 4, 5, 13, 14, 15, 17, 18 and 27 keep their type, since that is a different scope and this change does not cover it. Other lambda holders probably use the same pattern, so I should search the project for any remaining k1.q1_2 and k1.v_2 casts.

A test should call invoke for every index of PolicyButtons with a real RowScope receiver, or a ColumnScope one for index 8, along with a composer and an Integer. It should check that each call returns ch.b0_2.a. It should confirm that the default branch still covers index 29 and any out-of-range index, that a receiver of the wrong type still throws ClassCastException, and that a null third argument still throws NullPointerException when it is unboxed.